The order screens have no test showing that editing an order's cart actually reaches the server. That flow covers adding one more of a plant and one more of its material, then saving. We want such a test, reusing the existing open-an-order-and-read-its-list steps rather than duplicating them.

Right now OrderInfoActivityTest holds two static helpers. open clicks row i of the orders list, takes the next activity and waits until its list shows a given text. shown measures and lays out a list at 1080 width with up to 4000 height, then returns the activity's texts. The cart test needs exactly these steps to get from the Sun Hotel orders to an order and then into its cart. It also needs to reach a specific row inside nested RecyclerViews. Copying the helpers into another test class would leave two versions that drift apart.

So I am moving open and shown into the shared OrderSteps base as protected statics. OrderInfoActivityTest then inherits them unchanged, and OrderSteps gains the imports for View and for row. I am also adding a small helper there that lays a list out through shown and then returns the view holder's itemView at position i. The new test should check the "修改成功" toast, the stored itemNum and goodsNum for order 400, and its muluPrice.